Several composables in the shared `KnowledgeUi` helpers have names that no longer say what they draw. The label-and-value row used in the wine section's "也可以这样查" (aliases) and "代表地区" (regions) lines is one of them. Callers in the wine section, and elsewhere, should use clearer, consistent names so the knowledge screens are easier to read and maintain. What appears on screen must not change.

In the wine section content, two rows are rendered conditionally. If the wine's "aliases" array is non-empty, the code opens a replaceable group keyed 503159203 and draws a labeled row reading "也可以这样查". Its value is the aliases joined with " · ". The "regions" array gets the same treatment for "代表地区" under key 503163585. The empty branches open a group under one shared key instead. Both rows currently call `KnowledgeUi.LabeledRow`. That helper is being renamed to `InfoRow` along with a batch of other renames: `TopicItem`→`TopicRow`, `EntryImage`→`DrinkImage`, `BodyText`→`Paragraphs`, `normalizeCategory`→`groupForQuery`, `navigate`→`pushCurrentTag`, and others. So these call sites have to follow.

I'm only changing the callee name. The label strings, the joinToString arguments, the composer argument and the changed-flags value 6 all stay exactly as they are. The group keys and the branch structure also stay as they are, because the comments warn that each key must match its branch so the composer can tell the states apart. Every other caller of the old name across the project still needs a sweep so nothing breaks when it compiles. A quick UI check should confirm that a wine with aliases and regions still shows both rows with the same text, and that a wine with empty arrays shows neither.